A meet host who has a knock request dialog up loses the ability to answer it once the system recreates the live meet screen, for example after a rotation. The dialog comes back on screen, but it is an inert copy. Tapping approve does nothing, so the waiting user is never let in and the host has no obvious way to recover. After recreation the host should see a dialog whose buttons work, and approving from it should reach the waiting user just as it does before recreation. The live meet screen tests should also cover this case.

KnockInMeetDialog is a DialogFragment. The system restores it on recreation, but its click listener is something its owner sets at runtime and does not survive saved state. The restored dialog therefore looks correct while its approve and deny buttons call nothing. The host sees a working prompt, taps approve, and the waiting user stays in the waiting room.

I could try to reattach the listener after restore, for example by having the activity find the restored fragment by tag and set the listener again, or by having the dialog look up its host. The comment I'm writing assumes the owner already shows a fresh dialog for the pending requests when the screen comes back. If that holds, the restored copy is simply a duplicate with no listener, and reattaching would leave two dialogs on screen. So in onCreate, when savedInstanceState is not null, the dialog dismisses itself and the fresh one takes over. I still need to confirm in LiveMeetActivity, or whatever owns the dialog, that it re-shows the dialog for pending knocks after recreation. Otherwise the host ends up with no dialog at all. Calling dismiss() from onCreate should be fine for a DialogFragment, but the test has to show that the fragment the host ends up seeing is the live one.

For the test, I'm adding a case next to the existing approve test in LiveMeetScreenTest. It signs up, starts a meet, and builds LiveMeetActivity through an ActivityController with setup() so that the test controls the lifecycle. It then creates a waiting user named "Guest" through BinderManager, idles, recreates the screen, and idles again. After that it finds the KnockInMeetDialog fragment on the recreated activity and taps R.id.btn_approve using Screens.tap. Finally it subscribes to the waiting users and asserts that the first one's status is ModelEnums.ApprovalStatus.approved, then ends the meet. If the restored, listener-less dialog were the one found, the approval would never happen and the assertion would fail, so the test pins down the actual bug. The same test also catches the case where no dialog is re-shown, because the fragment lookup would then come back empty.

Grants for the BLUETOOTH, RECORD_AUDIO and READ_PHONE_STATE permissions are repeated in this test, since it builds its own activity. I'm also updating the class javadoc to mention the recreation case.